On the order success screen, the step labels under the progress indicator (for example "Hazırlanıyor" and "Yolda") are painted straight onto the canvas at hand-tuned pixel offsets. They can wrap onto a second line or run into the neighbouring step's label, depending on the screen. Each label should sit on a single line under its own step and stay clear of the next one. The labels also need to be findable and measurable by UI tests.

Right now drawFilledComponent and drawDefaultComponent take a TextMeasurer, the label text, a text offset and a TextStyle. After drawing the circle and line inside scale(density / 3f), they call drawText at textOffset * (density / 3f). ProgressIndicator works out those offsets for each index with magic numbers: the first filled label is pinned at x = 24, the last one sits at centre − 124 + 24, and the middle ones use centre − 72 + 24. None of this knows how wide the measured text actually is. So on some devices a label wraps or overlaps the next one. Because the text is only canvas pixels, it has no semantics node, and a test can neither find it nor check its bounds.

I could keep tweaking the offsets, or measure the text and clamp it, but either way the labels stay invisible to tests and tied to pixel guesses. Instead I'll strip the text parameters and the drawText call out of both draw helpers, so they only draw the circle and the line, and update the comment to match. ProgressIndicator then lays the labels out as Text composables in a Row with TextAlign, so layout handles their width. The checkout test should read the GetTextLayoutResult for "Hazırlanıyor" and assert lineCount is 1. It should also assert that its right bound is no greater than the left bound of "Yolda".